The assign screen in the closure flow gets its job resources through a separate single `getResourceDetails` call. The answer goes into a LiveData held in a side map keyed by view model, not into the state the team loader already fills. The screen therefore has two sources for the same data: contractor and shift in one place, and job monitors, work centres, shifts, teams and team picks in another. They can disagree. The assign screen should load and read its resources through the same path as the team screen, so one load gives one consistent view.

Today `loadResourceDetails` builds a `ResourceDetailsRequest` from its seven arguments. It calls `repository.services.getResourceDetails` through `ApiCallHelper.executeCall` and posts the `ContractorSelectByResource` answer into `resourceDetails`. That property is an extension backed by a `WeakHashMap` of `MutableLiveData`, created per view model on first access under `synchronized`. That amounts to a second store beside whatever `ResourceTeamLoader` fills. The comment calls the data only the job's contractor and shift, while the loader covers job monitors, work centres, shifts, teams and team picks across five calls.

I keep the public surface: the extension names `resourceDetails` and `loadResourceDetails` and the same parameter list. Callers of those names then need no edits. I point `resourceDetails` at the view model's `resourceLiveData`, which is probably where the loader posts. I drop the weak map completely rather than forwarding into it, because bridging two LiveDatas would leave the duplication in place. `loadResourceDetails` then builds a `ResourceTeamLoader` with the arguments in the order that class takes (jobSrNo, notificationNo, clubId, jobType, plannedDate, wcCode, notifId) and starts it in `viewModelScope`. The work is then cancelled with the view model instead of outliving it through an untracked callback. I need imports for `viewModelScope` and `launch`.

The type of `resourceDetails` changes, so any observer that expected `ContractorSelectByResource?` needs a look and probably needs rewriting against the loader's result type. Once nothing uses `getResourceDetails`, it goes from `WmsApi` along with its request and response imports. A test should check that calling `loadResourceDetails` fills `resourceLiveData` from the loader's calls. It should also check that argument order reaches the loader correctly, since several parameters are same-typed strings and ints. Finally it should check that `resourceDetails` and `resourceLiveData` are the same instance.